The lecturer's downloadable registration-slip check only confirms the unit total and the lecturer's name. It should also confirm that the slip names the right semester and session, "FIRST SEMESTER, 2026/2027". That way a slip printed with a wrong or missing session heading fails the test instead of passing unnoticed.

In LecturerJobsTest the flow goes to nav_downloadables, item 1, and reads the first page of the slips PDF. The assertion then checks only for "TOTAL UNITS REGISTERED 16" and "Name: Dr. Adeyemi N. O.". So the header that identifies which semester and session the slip belongs to is never checked. A slip generated against the wrong session would pass as long as the totals matched.

The smallest fix is to add a third contains check for "FIRST SEMESTER, 2026/2027" to the same assertTrue. I keep slips as the failure message so a mismatch dumps the whole text. I'm not writing a separate assertion or a regex because the other PDF checks in this test already use plain contains on readPdf output. The exact string depends on the PDF's text extraction, including the comma and spacing. I still need to look at how the slip template prints its heading and what session the test backend is seeded with. The related student tests elsewhere are being tightened in the same spirit.